The orange detail screen in this view model no longer builds, because it passes argument names that the adapter item, the repository's `getUserOrangeDetail` call and `execResult` no longer accept. The view model needs to use their current parameter names so the orange history list loads and shows again.

Today the view model maps each orange-detail record into a `MineOrangeDetailAdapter.Item` using the named arguments `type`, `number` and `remaining`. It calls `userOrangeRepos.getUserOrangeDetail` with `dateSelected` and `pageIndex`, and passes its result handler to `execResult` as `transform`. Those named arguments no longer match the declarations, which probably changed elsewhere. So the fix is to rename the call sites to `name`, `rewardOrange`, `totalOrange`, `date`, `pageNo` and `action`.

I keep the values exactly as they are: the changed item falls back to an empty string, the change amount gets a "+" prefix only when it is above 0, and the usable count falls back to "0". The date format string and the paging logic stay the same. Still to check: that nothing else calls the old names, and that the adapter binds `rewardOrange` and `totalOrange` to the correct views. A test should check that a positive change shows "+N", that zero or a negative change shows without a "+", and that null fields give the fallback strings.